On the order confirmation screen, the field that holds the gift recipient is called `user`. That reads as the logged-in account, especially next to `fillUserInfo` and `requireUserInfo`, and the comments repeat the ambiguity. Anyone reading the submit path, the phone-lookup response handling or the text watcher has to work out that "user" means the person receiving the order. The field and the comments that mention it should name the recipient plainly, so the code says what it holds. The screen must behave exactly as it does now.

The screen keeps one `Token` field, `user`, initialised to a new `Token` at construction. `fillUserInfo` fills it from `requireUserInfo()`: name from `cart.getPayment()`, code from `cart.getSku()`, id from `cart.getId()`. If that throws `LocationException`, it sets the field to null. When a `UserQueryWithType` response arrives, the handler overwrites the field with `getUser()`. If the result is non-null, it writes the token's code into `recipientNameView` and its name into `phoneEdit`. The watcher clears the field when the phone text is too short. On submit, a null field raises "请先设置赠送人", otherwise the token is passed to `OrderGen`. In every one of these places the field means the gift recipient, but its name and the comments about it say "user". That is the whole problem.

I'm choosing a plain rename to `recipient`, which matches the existing `recipientNameView`. Comments alone would leave every use site still reading `user`. Introducing a separate type would change more than the confusion calls for. The mapping of payment and SKU into name and code, and of code into the name view, is unclear to me. I'm leaving it exactly as it is, because this change is about naming, not behaviour.

Things that must not shift. The field initializer has to stay non-null, because `fillUserInfo` writes into the token before any lookup has happened. Null still has to mean "no recipient", since the submit check depends on it. The comments in `initView` and in the response handler that say the watcher could "set user to null" or "clear user" need to say recipient too. Otherwise they point at a name that no longer exists. The field is package-private, so I still need to check that nothing else in the package reads `user` on this activity. I expect nothing does, but it's worth confirming before building.

Since no behaviour changes, a test should pin down the existing flows. With a stored cart, the phone field and recipient name are prefilled, and submitting with an address sends `OrderGen` with that token. With no stored cart, submitting shows the set-recipient toast. A successful lookup fills both views without triggering another lookup. Shortening the phone text clears the recipient name and blocks submission again.